The game's main loop starts inside the canvas constructor, before the host has made the MIDlet current. At that point the game's files may not be found yet. The loop should start only once the MIDlet is actually running, and it should start once only.

Right now the TruthOrDareCanvas constructor sets instanceC, instanceA and activeCanvas and then starts a new Thread on itself. So the tick loop in run begins as soon as the canvas object exists. That can be before cMIDlet.startApp has run and before the host has made the MIDlet current, and the game's files can't be found until then. The fix is to drop the thread start from the constructor and let startApp launch it. startApp already waits, sleeping 10 ms per try, and then calls game.resumeDisplay. I'll start the thread after that wait, behind a private started flag in cMIDlet. startApp runs again on every resume, so without the flag each resume would start a second loop. The class comment should then name startApp as the place where the thread starts.

Starting the loop later changes timing in the emulator tests. In StartAndMenuJobsTest, waiting for screenState 3 and then pressing SELECT probably races the loop now. I'm switching that step to Emulator.cutShort on the title with the same 10000 limit. The test should then still reach the main menu. It should also show that only one game thread runs after a pause and resume.